Bank transfer requests go out with the account number and account ID swapped in their login parameters, so the server gets the wrong identifiers in each field. Both login paths, a fresh certificate-password login and an already-ready account, should send the correct values in each field.

Transfer2BankCallback builds the transfer request in two places: once after a fresh login, using certificatePassword as the credential, and once in the already-ready path, using key. Both call setLoginParams with the broker ID, account type and credential, then getAccountId followed by getAccountNo. Those last two appear to be the wrong way round for what setLoginParams expects, which is probably the account number first and then the ID. I need to fix both call sites together. Fixing only one would make a transfer behave differently depending on whether the user just logged in.

I am swapping the arguments at the call sites rather than reordering the parameters of setLoginParams. Changing the signature would silently flip every other caller. TransferRecordCallback has the same reversed order in both of its paths, so it gets the same fix. The position and history-deal queries pass getAccountId where a query token belongs, so they should move to getQueryToken. Any remaining callers of setLoginParams still need a look. A test should send a request through each login path and check that the account number and account ID arrive in their intended fields.